The MainModel method names no longer describe the requests they make. For example, fetchMainBanner loads Halloween rooms and fetchMainCategory loads the home ranking. The interface's parameter names also disagree with the implementation. Readers and callers are misled. Each method should be named after the data it fetches, with parameters that match.

Every method on MainModel wraps a single server call, but the names suggest something else. fetchMainCategory returns the index ranking and fetchMainNotice returns announce records. fetchMainBanner, fetchMainRecommend, fetchMainTabs, fetchMainPopup and fetchMainGoods return the Halloween, catcher, pusher, ball and general room lists. The parameter names also drift. The interface declares (type, showcoe), (limit, type), (type, page) and (id, page), while MainModelImpl takes (page, limit) throughout. AllMachineListPresenter passes page and pageSize in that order. I'll rename each method after the ApiServer call it forwards to and declare every room-list method as (page, limit).

This is a rename only. The argument types and positions stay the same, so behaviour does not change. MainModelImpl, AllMachineListPresenter, HomeMessagePresenter, HomeRankListPresenter and HwMachineListPresenter all have to follow, including the comment in HwMachineListPresenter that names the method. Any other implementers or mocks of MainModel still need a check. A test could map each gameType case in AllMachineListPresenter to the expected model call.